Semantics modifiers in our Compose screens are built through our own helper classes, `SemanticsModifiers` and, in some places, `ClickableModifiers`. They should call the standard Compose semantics entry point directly. That gives one consistent way to attach semantics, with the same merge-descendants behaviour for accessibility and tests.

In ScreenTransitionContent, the padded modifier gets its semantics through `SemanticsModifiers.semantics(paddedModifier, false, semanticsLambda)`. The lambda is remembered on the composer and passed through as a Function1. The `false` is the merge-descendants flag. The other screens use the same pattern, and some of them call `ClickableModifiers.semantics` for what is the same operation. Having more than one wrapper for this is confusing. A semantics call also has nothing to do with a clickable helper.

The fix is to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same arguments. The flag value and the remembered lambda stay as they are, so the semantics tree should not change. I am not going to add a new shared wrapper, because that would only move the same indirection somewhere else. In this file the change is just the new import and the one call site. The other screens get the same swap. I still need to check whether `SemanticsModifiers` has any callers left before deciding its fate. For tests, the useful thing to pin down is unchanged merged versus unmerged semantics nodes, especially for rows that pass `true` and for test tags such as "returnables_guide_step_" plus the step number.